In the scene 6 driving stage, Yang Yang's opening line is started as a loose action. When the car fails, drops or leaves the ground, the stage only cancels actions that are still pending. An intro or hint already playing can probably keep running over the fail, drop or jump. Whatever the stage is playing should stop cleanly at those moments.

Right now DriveStage starts the intro with runAction(DriveStage.this::yangYangTalk), right after starting the "bgm_v1_382" music. The three transitions all call cancelPendingActions() before stopDriveSound() and the phase change. Those transitions are startFail (PHASE_FAIL), startDrop (PHASE_DROP) and the jump start (PHASE_AIRBORNE). As I read it, cancelling pending actions leaves alone an action that has already begun. So the talk is probably not tied to the stage's lifecycle. I want to register the intro as the stage's play action with setPlayAction. Then, at each transition, I want to call stopActions() so that running and queued actions both stop. This follows the base-stage setters that other scene worlds use, such as setPressAction and setBeginAction. It beats keeping a handle to the talk and cancelling it by hand in three places. I still need to check that stopActions covers what cancelPendingActions did, including the repeating idle hint that the first jump is meant to cancel.

Everything else stays in its current order. The jump path still cancels scheduledAction first when it is non-null. It still resets the idle timer, and it still records lastJumpTime from getElapsedTime(). The fail path still disables input before stopping. A test should cover three cases. A jump during the opening talk stops the talk. A fail or drop stops any playing hint or voice, while on a drop the "drop" sound still plays. The idle hint times of 10f are still set when the stage begins.